CleanerIconContent takes a constructor argument that nothing uses, and its documentation refers to helpers by names that are unclear and say nothing to a reader. The class should take only the variant, and its documentation should name the real icon and theme calls it relies on.

Right now CleanerIconContent takes an `arity` Int that is neither stored nor read; only `variant` is kept. Both shared instances, IconOnly and IconWithText, pass 2 for it, so it carries no information. I want to drop the parameter and have the companion build the instances from the variant alone, 0 and 1. The class doc says variant 0 draws through Q0_2.b and that other variants take a tint from t0_2.a. Those names are unclear, so I am rewriting it to name Icon and MaterialTheme.colorScheme. I still need to check that the Composable body really calls those, so the comment stays accurate.

Removing a constructor parameter breaks every call site, so other places that build CleanerIconContent with two arguments need updating too. A test should pin down that IconOnly has variant 0, IconWithText has variant 1, and that each still renders its own drawing path.